Subtitle generation sends transcription requests to each AI provider's stock base URL, even when the provider's chat client has been set up with a different base URL. Transcription should go to the same endpoint the chat client uses, so that a custom or overridden provider address is honoured.

Right now `speechClient(provider)` builds a `GroqSpeechClient` from the shared `client` and `json` and `provider.baseUrl`. That is the provider's default address. The chat side, reached through `aiService.clients`, probably carries its own base URL, which can differ when a user points a provider elsewhere. In that case transcription silently goes to the wrong host while chat works. I want the speech client to use the base URL of the provider's chat client: look it up in `aiService.clients[provider]`, cast it with `as?` to `ChatCompletionsClient`, and read its `baseUrl`.

The edge cases are no registered client, or a client that is not a `ChatCompletionsClient`. For both I fall back to `provider.baseUrl`, so the current behaviour stays the default. I still need to check that `ChatCompletionsClient` exposes `baseUrl` and is imported in this file.

A test should confirm two things. First, a provider whose chat client has an overridden base URL gets a speech client at that URL. Second, a provider with no chat client, or a different client type, still uses `provider.baseUrl`.